When a tour stop in a list is tapped, the tour stop screen opens after a short delay. If the list scrolls during that delay and the row's holder is rebound to another item, the screen can open on the wrong stop, with the wrong position, sibling list and prev/next buttons. The tap should always open the stop that was tapped, with that stop's position and its siblings. This matches the fix being made for the other delayed launchers that read from rebindable holders.

Right now TourStopLaunchRunnable keeps only the click listener. In run() it reads clickListener.holder.entity, holder.position and holder.siblings. Those values become the "entity", "all_tour_stops" and "current_tour_pos" extras, and they set the show_prev_button and show_next_button flags. The runnable is created at click time but runs later. Recycled view holders get rebound when the list scrolls, so by the time run() happens the holder may describe a different stop. The cause is that the values are read late, when the runnable runs, instead of when the tap happens.

I'll capture entity, position and siblings as final fields in the constructor, which runs at click time, and use those fields everywhere in run(). I considered building the whole Intent in the constructor, which is what SessionTicketsLauncher is switching to. Capturing only the holder's bound data is enough here, though, and it keeps the intent construction readable. The context still comes from the holder at run time. That is fine, because the context doesn't change when a holder is rebound to new data. siblings is captured by reference, and it is still copied into a new ArrayList when run() executes. If the adapter mutates that list in place the copy could differ, but that is a separate concern from rebinding.

The prev/next logic keeps its exact bounds: prev when position - 1 >= 0, next when position + 1 < siblings.size(). A test should click a holder, rebind it to a different stop before the runnable fires, and then check that the intent carries the original entity, position and siblings list. It should also check the prev/next flags at the edges, for example that position 0 of 3 gets only next.